The sync tests leave process-wide state behind when they finish. Cached syncers such as the Dropbox and Box synchronizer singletons, the Dropbox client, and the last recorded cloud-syncer error are cleared only when each sync test starts. After the last sync test they still point at that test's stubbed cloud and application, and a later test class in the same JVM may pick them up. Each sync test should leave no syncer or sync error behind, so that tests stay independent and their order cannot change the results.

Right now setUp in SyncTest uses reflection to null the static "synchronizer" and "sDbxClient" fields on DropboxV2Syncer and the "synchronizer" field on BoxSyncer. It also clears Global.lastCloudSyncerError. tearDown only closes the CloudHosts. That protects each sync test from the one before it, but it does nothing for whatever runs after this class. The last test's syncers and client stay in static fields, still bound to an application and a stubbed host setup that Robolectric has already discarded. The comment says it plainly: the syncers are one per process, while each test gets a new application.

The fix is symmetric cleanup. I'll pull the reset into a single private static helper, forgetSyncers, and call it from both setUp and tearDown. Clearing only on setup would rely on every other test class doing the same, which they have no reason to do. Clearing only on teardown would leave SyncTest exposed to anything that populated these fields earlier. Calling it in both places costs almost nothing and keeps one source of truth for which statics count as sync state. The reflective set throws checked exceptions, so tearDown has to declare throws Exception.

On ordering inside tearDown, I'll close the hosts first and then forget the syncers. Neither step depends on the other, so that order is mostly for readability. While I'm in the file I'll also sort the imports into package order. That is only tidying.

PreferencesTest changes in the same spirit. It gets an @After that resets LogManager to a LogConfig(false), which probably undoes any logging configuration its flows changed, so that is global state being restored too. To check the SyncTest side, a test that runs after the sync tests should find DropboxV2Syncer and BoxSyncer with no cached instance and Global.lastCloudSyncerError null, whatever order the classes run in.